Every intercepted media request computes a SHA-256 cache file name before we know whether the item is even allowed: offline requests for media not in the vault, and online requests the vault refuses to record, are still hashed and then dropped. That is wasted work on a hot path for pages with many images. Decide vault eligibility first and only build the cache path when needed.

Right now the method resolves the extension, MIME type and account, then immediately builds `kept` by hashing the URL with SHA-256. Only after that does it branch on `isOnline()`. Offline, it returns the cached file when `kept.isFile()` and `store.hasMediaVaultItem` both hold. Online, it calls `store.recordMediaVaultItem` and returns null if that fails. In both rejection cases the digest and `File` construction are thrown away, and that happens for every media request the WebView routes here.

I'll read `isOnline()` once into a local and do the vault gate right after the account lookup: online means record and bail on failure, offline means bail unless the vault has the item. Only then build `kept`. The offline branch then just checks `kept.isFile()`, because vault membership is already settled. One ordering change: offline, the vault is now queried even when no file exists, where before `isFile()` short-circuited it. The outcome is the same, null. The record arguments, including the "media" fallback when `mime` is null, stay as they are. A test should confirm that offline non-vault URLs return null, offline vault items with a cached file are served, and a failed online record returns null without a fetch.